On the reader screen, the title label and the body text label inside the page panel are much taller than their content. Each one's height includes the whole vertical offset already used above it, so the lower labels run past the bottom of the page panel and can overlap the views placed after them, such as the image. Each label should be only as tall as its own measured text plus its small margin. Then every child stays inside the panel, and the body text ends above whatever follows.

Right now the title label's height is set to _panelheight plus _titleheight plus 50 dip. The body label's height is set to _panelheight plus _newheight plus 5 dip. _panelheight is the running vertical offset: how much of the panel is already taken by earlier views. It belongs in the position of each view and in its own running total. It does not belong in a view's height. Adding it means every label gets taller the further down the page it sits. Its bottom then ends up roughly twice as far down as it should be, which pushes it past the panel's height and into the next view.

The fix is to drop _panelheight from the two setHeight calls and keep everything else. The title height becomes _titleheight plus 50 dip, and the body height becomes _newheight plus 5 dip. The running total updates stay exactly as they are, still adding the text height plus 5 dip. The extra 20 dip before imageview2 also stays. I don't want to touch the offset logic, because the top positions already look correct. Only the heights are inflated.

One thing needs a look. The AddView call for the title passes a fixed 60 dip height after setHeight has been called. Which height wins, and whether Initialize being called after setHeight resets the view, should be checked so this fix actually takes effect. Other places that build panel content in the same way probably need the same review.

A test should open the reader and check that every child of the page panel has its bottom no lower than the panel's height. It should also check that the body text's bottom does not go past the top of the next child.